The statistics screen's friendly message, which compares this month's energy use with last month's, leaves out how much CO2 that difference represents, and its wording is not clearly tied to whether consumption went up or down. Users should see a complete sentence giving the direction, the percentage and the CO2-equivalent kilograms, so the comparison has real-world meaning.

The message in `friendly_message` currently includes the absolute percentage difference between the months, and the test only asserts that this number appears somewhere in the text, surrounded by spaces. That check would pass whatever the wording, the direction of change or the rest of the sentence. I want the message to state the direction explicitly ("Has aumentado tu consumo…" when usage rose) and to add the CO2 difference converted to kilograms. The CO2 value comes from the `co2` field of the same daily stats entries, divided by 1000.

For the test I prefer an exact `assertEquals` on the whole sentence over another `contains` check, so that the direction, the percentage and the CO2 figure are all pinned down. I also drop the unused `assertTrue` import. In the seed data the current month has higher consumption, probably because "Termo baño" was plugged in recently, so `percentage` comes out negative. The test therefore formats `-percentage` with two decimals and the CO2 value with one decimal. The fragment code that builds the message still has to change in the same way, including a separate phrasing for when consumption goes down.